The system message list adapter carries its own copy of the standard list-adapter plumbing: it stores the activity and list, implements the count, item and id lookups, and fetches and inflates the view holder itself. The project already has a generic base adapter for this, so the duplication is needless and makes the class longer and harder to maintain. I want this adapter reduced to just the binding of each message's title, time and content. The on-screen result must stay the same, and callers must keep passing their list and calling notifyDataSetChanged after refilling it.

MessageAdapter currently extends BaseAdapter directly. It keeps mActivity and listInfo, returns listInfo.size() from getCount, the list element from getItem, and the position from getItemId. getView gets a ViewHolder through ViewHolder.get with R.layout.item_message_list, looks up three TextViews, and fills them with the message title, the created time formatted by TimeUtils.convertTime, and the content. None of this is specific to messages except the binding step.

CommonAdapter<T> exists in the same package and is probably the generic form of this pattern. It takes the context, the list and a layout id, and has subclasses implement convert(ViewHolder, T, int). I'll extend CommonAdapter<ServiceMessageInfo>, pass context, listInfo and R.layout.item_message_list to super, and move the three setText calls into convert. I'm choosing this over a lighter cleanup of the existing BaseAdapter code because the point is to stop repeating the plumbing in every adapter. The ViewHolder and TimeUtils imports stay. The LayoutInflater, View, ViewGroup and BaseAdapter imports go.

I still need to check a few things in CommonAdapter. It has to keep a reference to the caller's list and not a copy, because the class comment promises that refilling the list and calling notifyDataSetChanged works. Its getItem and getItemId must behave like the current versions, and it must accept an Activity as its context. I also need to confirm that convert is public and abstract there, with exactly this signature. A test should show a list of two messages, refill the same list object with other messages, call notifyDataSetChanged, and check that the count and the title, time and content text match the new items.